The hash and toString helpers are named inconsistently across the codebase. The same "fold a boolean into a 31-based hash" operation goes by several names, and WebSocketExtensions uses one of them. Its toString tail also calls a helper named as though it only closes the string. WebSocketExtensions should use the shared, descriptively named helpers so readers can tell what each call does without opening it.

Today WebSocketExtensions.hashCode folds clientNoContextTakeover and serverNoContextTakeover into the running hash through ComposerUtils.hashBoolean. Elsewhere the same kind of step appears as addBooleanHash, and SimpleVariant is moving to hashWithBoolean. String folds are converging on hashWithString in the same way. I want this class on the same name, hashWithBoolean, and I keep its argument shape exactly: the accumulated value times 31, the factor 31, then the boolean. The field order that mirrors equals stays untouched, so hash values should not change. toString ends with TextFormatUtil.appendClosing(sb, unknownValues, ')'). The name hides that it appends a boolean followed by a character. appendBoolAndChar says that, which parallels appendListAndChar elsewhere.

This is a rename only, not a behaviour change. I should check that the helper on ComposerUtils takes the same argument order as the one it replaces. The comments above both calls still name hashBoolean and appendClosing, so they may need updating too. Every other caller of the old names also has to move, or they need to stay as aliases. A test should pin that hashCode and toString output match the values before the rename, including the case where both window-bits fields are null.